The chat list can crash while scrolling or binding messages. Messages from the other party that have a file type but no attachment throw a null-pointer error. Blurring images also leaks native resources on every call, so memory grows as the chat is used. The chat should show every message without crashing and blur images without leaking resources.

getItemViewType returns 1 for student messages and 2 for all others. ListView's recycler expects a type between zero and one less than getViewTypeCount. That count is probably 2, so type 2 is out of range and can crash the recycler. I am mapping non-student messages to 0 and keeping 1 for students. The sender test stays the same as in getView, so the holder cast on a recycled convertView still matches its layout. I still need to confirm what getViewTypeCount returns. In the non-self layout, the branch checks getFileType for null and then calls equals on getAttatchFile. A message with a type but a null attachment throws there. I am adding a null check on the attachment before the empty-string check, which keeps the short-circuit order.

The blur helper copies tmpOut into outputBitmap and returns without freeing anything. tmpIn, tmpOut, blurScript and renderScript are created on every call and never released. I am destroying all four right after the copy and before the return. A test should bind a mixed list of sender types with recycling and confirm no crash. It should also bind a non-student message with a file type and a null attachment, and run the blur repeatedly while checking that it still returns the bitmap.